When more than 1000 messages remain to upgrade, the check in AppDataUpgradeUtils can block while a background copy loop in checkAndCopyMsg holds the class lock. That stalls whichever caller runs the check. The check should return promptly and never wait on a running copy.

Today the msgCount > 1000 branch synchronizes on AppDataUpgradeUtils.class to read and update dealUid. checkAndCopyMsg holds that same class lock while it copies, so the check sits waiting for the whole copy loop to finish. All the check really needs is consistent access to dealUid, which records the user a background copy is already scheduled for. So I want a private static final lock object used only for dealUid. The check then locks on that and no longer competes with the copy loop.

I can't drop the copy loop's own class lock without first checking what else relies on it, so I leave checkAndCopyMsg as it is. Every other read or write of dealUid probably still sits under the class lock and must move to the new lock. Otherwise the field's documented rule breaks, so I'll update the field doc and the inline comment. A test should show the check returning while a copy holds the class lock, and still returning false when GlobalVars.isMySelf(dealUid).